Across the Compose screens, the bonus missions screen included, composable lambdas are typed with the opaque names l0.a_2 and l0.b_2. These names tell a reader nothing, so the pager page content, tab labels and layout materializer calls are hard to follow. They also tie the code to unclear local aliases when they should use the Compose runtime's own lambda types. The wanted result is that these sites declare and cast with the real Compose runtime types, and that behaviour, group keys and flag arguments stay exactly as they are.

In this file the code wraps content in androidx.activity.k_2.p, passing the composer, a group key and a lambda instance such as PageContent or Label, and stores the result as an l0.a_2. The materializer result is cast to l0.b_2 before invoke(updater, composer2, 0) is called on it. These are probably the interface and the implementation of Compose's composable lambda. Others in the same set of files are switching to androidx.compose.runtime.internal.ComposableLambda for the declared local and ComposableLambdaImpl for the invoke cast, so I match that here and add both imports.

I keep the split as it is and don't collapse both uses onto a single type. The local variables only need the interface, which is what k_2.p probably returns. The materializer cast needs the concrete type because the three-argument invoke is called on it directly. The missionScreenContent value is still cast to Function4 before it goes to s6.b_2.a, and I leave that cast alone, so ComposableLambda has to satisfy it at runtime the way l0.a_2 does now. I should check that. The keys -417693077 and 1751195727, the page count of 2 and the flag arguments (6, 6, 1018) must not move, because group keys affect recomposition identity.

Other files have the same pattern: dropdown items, the menu surface, the text field, the video player, the main screen and team rows. All of them need the same swap. Some other files are probably affected as well and still need a look. A test should compose the bonus missions screen, switch between both tabs and check that the pages and tab labels render. It should also confirm that nothing throws a ClassCastException at the materializer invoke or at the Function4 cast.